Our screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click handler even when the view is hidden, disabled, not clickable or not on screen, so a test can pass where a real user could not tap at all. A view that was never found also fails with a bare null-pointer error that does not say what was wrong. I want every press in these tests to act like a real user's tap. It should fail with a clear message when the target is missing or cannot be tapped, so the tests prove the screens are usable.

Today the tests in this suite, among them SuiPaiTest, RankTest, SendEventTest, SelectAridromeNewTest, SelectAirportTest and MyMessageTest, drive the UI with View.performClick(). The targets vary. Some are plain buttons found by id, such as btn_send, title_text_right and layout_about_me. Others are rows reached through RecyclerView.findContainingItemView on a found text, or views inside a Dialog or PopupWindow content view. There are also children of a nested RecyclerView, like the iv_image in the rv_images grid. performClick() only dispatches to the OnClickListener. It does not check that the view is visible, enabled, clickable or attached to a window. A regression that hides the add button or leaves the send button disabled would therefore go unnoticed by these tests.

The failure messages are the second problem. When findText returns null, findContainingItemView gets null and throws a NullPointerException. The same happens when a dialog lacks the expected id. The test then names neither the view nor the reason. The tests already use a shared helper class, LoginScreens, with waitUntil, findText and openNext. A single tap entry point there fits the existing style. Every test gets the same checks, and the helper can report which view failed and why.

I want one helper rather than asserting isShown and isEnabled inline at each call site. There are dozens of presses across the files, and inline checks would be repeated and would drift. I also prefer it to a test library's click actions, because these tests run on Robolectric with shadowOf and looper idling, and a small helper keeps that model. The helper should probably reject a null view with a message, then require the view to be shown, enabled and clickable. It may also need to walk up to a clickable ancestor, since a row's listener often sits on the item view. After that it can click and perhaps idle the main looper so the effects land. I still need to check whether existing code after a press relies on the looper not being idled. That would matter in SuiPaiTest, where the send button is expected to leave the send screen finishing immediately, and in SendEventTest, where a toast is read right after btn_submit.

Some cases need care. Views in a Dialog from ShadowDialog.getLatestDialog() and in a PopupWindow's content count as shown only if their window is attached, so I should confirm that holds under Robolectric. Otherwise the helper wrongly rejects take_pic_lin_photo_album or the airport rows. The tv_content TextView in SendEventTest opens an edit screen, and it must actually be clickable for a real tap to work. If it is not, the helper should expose that rather than hide it. In the rv_images grid I take getChildAt(0) after waiting for exactly one child, which should be laid out by then.

Every file that calls performClick() on a view needs the same switch, including the ones not yet converted, so no press keeps the old loose behaviour. shadowOf(found).performItemClick on the ListView in SendEventTest is a different mechanism, and I leave it alone unless the helper can cover adapter-view items too. The waits, assertions and server store checks around each press stay as they are.

For tests of the helper itself, I would pin down a few cases. A visible, enabled view with a listener gets its listener called once. A GONE or INVISIBLE view fails with a message naming it. A disabled view fails without calling the listener. A null target fails with a clear message rather than an NPE. After that, the existing scenario tests should pass unchanged, which confirms the real screens expose their controls to a user.